Order rows open their popup menu through a popup type and item-click listener with unclear names (r.b.f.a0, a0.b). We want the order menu built on the standard AppCompat popup menu and its item-click listener, so the code is readable and behaves as before.

Today onClick calls holder.showPopupMenu with the anchor view, R.menu.menu_order, null item ids, and an anonymous r.b.f.a0.b whose onMenuItemClick reads the listener at selection time. The shared showPopupMenu in BaseViewHolder takes an r.b.f.a0.b and drives r.b.f.a0 through short fields and calls. I am moving that method to androidx.appcompat.widget.PopupMenu, inflating via getMenuInflater and getMenu and calling show(). That changes its parameter type to PopupMenu.OnMenuItemClickListener, so this listener no longer compiles unless it passes that type.

The fix here is small: import PopupMenu and make the anonymous class a PopupMenu.OnMenuItemClickListener. The onMenuItemClick body stays the same, so the late lookup of the listener still works. PayClickListener and ReceiptMenuClickListener need the same change, and NoOpMenuListener becomes a PopupMenu.OnDismissListener. I would also look for any other callers of showPopupMenu. A test should check that tapping opens menu_order on the given anchor and that picking an item passes it on with this order.